The image loader class has accumulated small readability problems that make it harder to maintain. One message-type constant has a misspelled name, and a local variable holding the HTTP status code is misspelled too. Several conditions are wrapped in redundant parentheses. One tag comparison also casts to String for no reason. None of this changes behaviour, but the typos invite copy-paste mistakes and make searching the code unreliable. The wanted outcome is a tidy class with correctly spelled names and plain conditions, while loading, caching and image-view updates behave exactly as they do now.

The class dispatches two message kinds to uiHandler. MSG_SET_IMAGEVIEW, with value 1, only sets the bitmap. The other, with value 2, also resizes the view through changeImgViewHeight. That second constant is spelled MSG_SET_CHAGNE_IMAGEVIEW. It is a private constant, and within this class I find it only in three places: the handler's comparison against msg.what, and the removeMessages and obtainMessage calls in setImgviewBmpWithChangeImgView. Because it is private, renaming it to MSG_SET_CHANGE_IMAGEVIEW can only affect this file. I rename all three uses together. The value stays 2, so messages are routed exactly as before.

In the HTTP download path, the status code local is named statesCode. It is final and local, and it is compared against HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT. Renaming it to statusCode is a purely local change. While touching that line I drop the parentheses around each equality. In Java, == binds tighter than ||, so the grouping they expressed is already the default.

The same reasoning covers the other conditions. In entryRemoved in the LruCache subclass, the first operand is wrapped in extra parentheses. The whole condition is a chain of && terms, so the grouping is redundant. In create, the bitmap check carries a double layer of parentheses around a simple ||. The single bmp != null checks in the four catch blocks for Exception and OutOfMemoryError each have an extra pair too. So does the check in saveBmpToCache. Removing them leaves the order of evaluation and short-circuiting unchanged. That matters because isRecycled must never be called on a null bitmap. It is still guarded by the null check on its left in every case.

The handler's tag comparison is imgUrl.equals((String) imgView.getTag()). String.equals takes an Object, so the cast adds nothing to the comparison. It has one edge case worth thinking about: if the tag were a non-String object, the cast would throw ClassCastException. Without the cast, equals just returns false. In practice the loader itself sets and reads the tag as a String. It writes (String) imgView.getTag() into the Bundle in setImgviewBmpWithChangeImgView, and I leave that cast alone. So the normal path behaves identically. The only difference is that an unexpected tag type no longer crashes the UI thread. I am comfortable with that for a cleanup. A null tag already yields false from equals either way.

I considered a broader cleanup. The method name setImgviewBmpWithChangeImgView is awkward. getPhoneFirmVersion_int is unusual. The executor is a fixed pool of five threads. I keep those out of scope. PhoneParams is another class, and renaming methods widens the change beyond pure cosmetics. Method names could also be referenced from elsewhere in the project, and I would have to check that first.

Since nothing observable should change, tests should pin down existing behaviour rather than new behaviour. A loader test should show that a bitmap delivered through the resize path still triggers changeImgViewHeight. It should also show that when the view's tag no longer matches the URL, the bitmap is not applied. Caching tests should confirm that a null or recycled bitmap is not stored by saveBmpToCache. They should also confirm that create falls back to super.create when the disk cache returns null. Compiling the project confirms that no remaining references use the old constant name.